When the vectorizer stores its polygons, it packs each polygon's ring x and y lists into a raw, untyped array. This makes the compiler report raw-type and unchecked warnings, and it makes the code that hands polygons to the tile writers hard to follow. I want the same polygons, labels and tile names to reach every writer, in the same order, for both the normal path and the error path that stores a single labelled rectangle. The code should compile cleanly and say plainly what it passes. Nothing about the stored output should change.

At present the vectorizer builds each polygon as `new ArrayList[] { xs, ys }`: index 0 holds the x arrays of its rings and index 1 the y arrays. These go into an `ArrayList<ArrayList<double[]>[]>`. `write` then takes `polygons.get(i)[0]` and `polygons.get(i)[1]` and passes them to `session.store` together with `labels.get(i)` and the tile name. Java cannot create an array of a generic type, so the code uses the raw `ArrayList[]` and relies on an unchecked conversion. That is the source of the warnings. It also hides the meaning, because a reader has to know that slot 0 is x and slot 1 is y.

I see two fixes. One is a small holder type for a polygon's xs and ys. The other is two parallel lists, one for the xs of every polygon and one for the ys. I prefer the parallel lists. `write` already walks the polygons by index in step with `labels`, so a third list walked the same way fits. `session.store` already takes the xs and ys separately, so it needs no change. A holder type would exist only to be taken apart again right away. `write` will take `xs`, `ys`, `labels` and `tileName`, and I'll add a short comment saying that each entry is a polygon's rings with the shell first, stored in one session of each writer.

Both callers need the update. The first is the failure path, which stores one rectangle built from `area`'s bounds under `ex.label` and then rethrows `ex`. The second is the main loop, which turns each entry of `areas` into per-ring x and y arrays. In both, the two lists must grow together and keep the same count as `labels`, or the indices will go out of step. Adding to `polygonXs` and `polygonYs` on adjacent lines in every place keeps that easy to check. While in the attached branch I'll rename `lines2` to `borders`, since it collects the arcs' lines that become `polylines`. That is only a name change.

A test should pin down that a writer session receives the same sequence of store calls as before. That means the same number of polygons, each with its rings in order (shell first), the matching label, and the tile name, followed by `finish`. The test should cover the failure path as well, checking that exactly one closed five-point rectangle is stored under the exception's label before the exception propagates. The build should also no longer report unchecked or raw-type warnings for this code.